The signing key for web-page requests is computed once, stored, and reused until logout. If the logged-in account's API key changes without a logout in between, requests keep being signed with the old account's key. Logout also leaves behind the push device token that was reported for the old account. The key should always match whoever is logged in now, and after logout neither a signing key nor the old push token should remain.

Right now `getKey()` first reads a stored `sign_key` preference. Only when that is empty does it load the account, hash its API key with the device id, and commit the result. `clear()` removes only that stored key, so the device token under `device_token` outlives the account it was reported for. The caching is the real problem. Nothing refreshes the stored value when the account's API key changes, so the stored key can drift from the account it claims to represent. Keeping it correct would depend on every login path also clearing it.

I'd rather derive the key on demand than add more invalidation. `getKey()` loads the account each time and returns the SHA-256 of the API key plus device id, or null when `hasApiKey()` is false. That drops the `KEY_SIGN_KEY` constant and its write completely. A fresh `AccountManager` load plus one hash per call should be cheap. A `sign_key` entry already saved on existing installs simply stops being read. `clear()` then becomes the place to forget the push token. The device id stays, because it is made once and is meant to persist. I expect the push registration that logout starts to save a new token afterwards, but I still need to confirm that ordering in the logout flow, so the fresh token doesn't get wiped. The class and method comments need rewording to match.

The logout test should save a token through `saveToken`, log out, and then assert that both `getKey()` and `getDeviceToken()` return null. The existing checks on the account, the message cache and the logout broadcast should stay.